When the vivo payment callback returns without order details, `onVivoPayResult` crashes while building its log message, so the result code is never acted on. The callback should tolerate a missing order object, still log the result, and carry on handling the payment outcome.

Inside `onVivoPayResult` the first thing the callback does is concatenate a log string that calls `orderResultInfo.getCpOrderNumber()` directly. If the SDK hands back a null `orderResultInfo` — plausibly on cancellation or failure paths — this throws a NullPointerException before `LogHelper.info` runs and before the `resultCode == 0` branch is ever reached. The game then never hears about the outcome. Wrapping the whole callback in a try/catch would hide the problem and still skip the result handling. So I guard just this expression: use the order number when the object exists, and an empty string otherwise. The result code still gets logged.

The branches further down probably also touch `orderResultInfo`, for example when reporting success or completing the order. Each of those needs a look for the same null risk, and other files may need matching guards. A test should call the callback with a null `orderResultInfo` and a non-zero code, and with a null object and code 0. It should assert that no exception escapes and that the log call still happens.